When a request comes back, the handler only learns the endpoint and the status code (or -1 on failure). Screens cannot see the server's error code, so they cannot react to specific errors such as a session expiry or a bad SMS code. Handlers need that error code delivered with the message.

Today ResponseCallback parses the reply and calls owner.handleStatus. It then builds a ResponseStatus from the "status" object and passes it to owner.onResponse. Last, it sends a Message whose obj is the endpoint and whose what is status.getCode(). On failure, what is -1. The error code sits on the ResponseStatus but never reaches the handler. So a screen listening on the handler can tell success from failure but cannot tell why a request failed.

The smallest fix is to put status.getErrorCode() into message.arg1, which the Message carries unused, and to give sendMessage a second parameter. I prefer that to putting a composite object in obj, because obj already holds the endpoint and handlers probably read it. In onFailure there is no status, so I pass 0 as the error code. Handlers that read arg1 still need a look to be sure they treat 0 as "no error code". I also need to update the class comment. Tests should check that a server error, for example during login or SMS-code checks, surfaces its error code to the screen.